The news refresh does not build against the standard coroutine and collection APIs. It leans on references whose meaning is unclear (a dispatcher `o0_2.b`, a helper `jb.p_2.J`), and it builds the repository continuations without the argument they now take. The three loads should run on the IO dispatcher with standard library calls, so that the view model's startup refresh compiles and works again.

`refreshNews` waits a second, then inside `runCatching` loads the board lists, takes the first rating item, and loads the headline and the sub-news from that result. Only when all three succeed does `filter` become `LoadState.Success(null)`. The dispatcher `o0_2.b` and the helper `jb.p_2.J` are unclear names. I read them as the IO dispatcher and a first-element call, and I replace them with `Dispatchers.IO` and `ratingItems.first()`. The continuation classes take a trailing completion argument, so each one gets `null` there. They are also not typed as suspend blocks, so `withContext` will not accept them as they are. The repo package's new `asSuspendBlock` cast solves that with an explicit result type: `NewsBoardList`, `News` and `List<News>`. I keep the existing continuations rather than rewriting the loads as plain lambdas, because their bodies hold the repository logic and the banner loader already follows this pattern.

The order must stay sequential, because the headline needs `firstItem`. If `ratingItems` is empty, `first()` throws. `runCatching` catches that, so `filter` stays as it was, and that matches the existing comment. The view model now calls `refreshNews(true)` directly, and the fields this extension uses become internal so it can reach them. A test should check that `filter` turns Success only after all three loads succeed, and that it does not change when the rating list is empty or a load fails.